The dialogue lesson tab is the one theory tab still tied to the old lesson plumbing. It reads the lesson, its theory types and the font size from places the article and video tabs have stopped using. It also wires its toolbar buttons and theory panel through older calls. This leaves the tab out of step with the rest of the lesson screen and at risk of showing or reporting a different lesson. The dialogue tab should take the current lesson, its theory types and the user's font size from the same sources as the other tabs. It should use the shared dialogue list adapter and the same toolbar and theory-panel calls. What the user sees and what analytics record must stay the same.

Right now the dialogue tab reads everything about the lesson through `viewModel.lessonManager.lesson`: the lesson id for THEORY_START, the lesson and topic ids for FONT_SIZE_CHANGE, the `dialogueObject` that seeds the list, and the lesson handed to the theory panel. The theory list comes from `lessonManager.theoryTypeItems`. Font size comes from `viewModel.fontSizeModel`. The list uses `DialoguePageAdapter`, and the toolbar buttons use `setOnClickAction`. The article and video tabs are moving to `topicsRuntimeRepository.currentLesson` and `topicsRuntimeRepository.theoryTypes`, and to assigning `onClick` directly. The article tab is also switching its panel call to `showExistingTheories`. The dialogue tab needs to match them. Otherwise it depends on APIs the others are leaving, and it may read a lesson that differs from the one its siblings report.

The fix is to swap data sources and calls one to one, not to restructure the fragment. Every `lessonManager.lesson` read becomes `topicsRuntimeRepository.currentLesson`, and `theoryTypeItems` becomes `topicsRuntimeRepository.theoryTypes`. The font size observer and the adapter's constructor argument move to `viewModel.userRepository`, which exposes `fontSize`. The adapter becomes `app.dialogue.DialogueAdapter`, next to the `DialogueItem` already imported from that package. It is built the same way: a mutable list holding only the first message, plus the font source. I could leave the fragment on a view-model-local font model and forward it. But the other tabs already go to the shared repositories, so adding another wrapper here would only keep the split going. The cast in `showNextDialogueMessage` has to name the new adapter type too, or it fails at runtime.

On the toolbar, `setOnClickAction { }` becomes `onClick = { }` for both buttons. The article tab makes the same switch, from `setOnClick { }` to `onClick = { }`. The null case matters. When the dialogue, `sourceUrl` or `copyrightText` is missing, the info button still has to be cleared by assigning `onClick = null` and then returning early. It must not keep a handler from an earlier bind.

Several behaviours must come through unchanged. An empty dialogue still returns from `onViewCreated` before the font size observer is registered, as the existing comment says. I am not changing that here. `showNextDialogueMessage` still returns false when there is no dialogue, or when `adapter.itemCount >= dialogue.size`. The theory panel still copies the list into an `ArrayList` before it removes the first DIALOGUE entry, so the repository's stored list is never changed. That matters even more now that the list is shared with the other tabs. The panel call switches to `showExistingTheories` with the same arguments and listener. I still need to confirm that it filters or renders no differently from `showTheories` for this input.

Beyond this fragment, the lesson view model has to expose `topicsRuntimeRepository` and `userRepository` to the dialogue tab. `DialogueAdapter` has to accept a user repository where `DialoguePageAdapter` took the font size model. The custom toolbar buttons need an assignable, nullable `onClick`. Those changes probably land in the same set of files. Once nothing references `DialoguePageAdapter` or `lessonManager`, they can probably go, but that needs a project-wide search first.

A test should pin down four things. THEORY_START and FONT_SIZE_CHANGE carry the lesson and topic ids of `currentLesson`. The adapter starts with exactly one item and grows by one per call until `showNextDialogueMessage` returns false. The info button's `onClick` is null whenever the source URL or the copyright text is missing. The bottom panel leaves out the DIALOGUE entry while `topicsRuntimeRepository.theoryTypes` still contains it afterwards. A font size change emitted through `userRepository.fontSize` should also reach the list.